The tool classes in com.belmeza.ge.domain.tools still compile against the old flat com.belmeza viewer API (PickFilter, RigidBody, Vector3 and the like). The project is moving to the restructured library with packages such as viewer.picking, core.elements and matrix. Until MoveCsTool and its sibling tools are ported to the new types, the module will not build against the new library, and collision-structure moving will stop working.

MoveCsTool extends AMoveTool and overrides four hooks, commitMove among them. selectPicked takes a RigidBody and reads body.node.getUserObject() to find a CollisionStructureNode, which it makes the active box. getPosition returns a Vector3. getPickable returns a PickFilter, and that filter is the inherited collisionFilter. AMoveTool and APickTool are being moved to WGeometricalBody, W3Vector and IWPickingFilter. MoveCsTool's overrides must match the new abstract signatures, or it stops compiling.

I keep the logic the same and only swap types. The user object now comes from body.getRefSys().getUserData(). I assume the new library attaches the scene node's user data to the body's reference system the same way, so the instanceof CollisionStructureNode check should keep working. That is the main thing to check, along with whether getUserData can be null, which instanceof handles anyway. The body of getPosition is outside the shown hunks. If it builds a Vector3 from the active box, it will need W3Vector too; that still needs a look. MoveObjectsTool gets the same treatment. A test should pick a collision structure through collisionFilter and assert that it becomes the active box. It should also check that getPosition returns a position for that active box.